Every Robolectric test that starts MainActivity or another screen has to call ScreenBindings.install() first. Without that call the screens cannot get their dependencies. The app should supply its screens' dependencies through its own graph, so tests can run the program the way it really starts, without a test-only setup step.

Right now SelectListedDateDialogTest's openFromAScreen calls ScreenBindings.install() before it builds MainActivity. Almost every other screen-level test does the same: AccountTabTest, EntryListsTest, LinksTest, SecondaryActivitiesTest, SettingsScreensTest, FilmographAppTest, BrowseScreensTest, PersonDetailTest, CustomListsTest and StartApp. That helper from the testing package probably wires screen bindings that the production graph does not provide on its own. So the tests cover a setup the shipped app never goes through, and any test that forgets the call would behave differently. I want the app's own graph, started by the application and its activities, to supply these bindings. Then the helper becomes dead, and I can drop the call and its import in every test.

The production wiring itself lives in other files. I still need to check that nothing else refers to ScreenBindings before I delete it. In this test, the Firebase content provider setup and the activity build stay in place, and they now run without the extra step. Each test needs to pin down one thing: the screen still opens and gets working dependencies. Here that means the listed-date dialog opened from the nav fragment, reached through the real startup path alone.